The store screens still read colors and text styles from the old custom app theme object, through fields like colors.primary, colors.secondary, typography.body and typography.caption. The rest of the app is moving to Material 3 theming, so these reads cast the consumed theme to a type that will no longer be what the theme local provides. We want the empty-wishlist view and the pack description in the store composables to take their colors and text styles from the Material 3 theme, matching the other screens, so the app keeps one consistent theme source.

Right now StoreComposables consumes ThemeLocals.THEME and casts the result to AppTheme. It reads colors.primary to tint the empty-wishlist image, typography.body for the empty-wishlist message, typography.caption for the pack description, and colors.secondary for that description's color. Elsewhere, the theme local now holds MaterialTheme.Values, with color reads going through ThemeColorReads helpers and text styles coming from getTypography(). A cast to AppTheme left in this file would probably fail at runtime once the provided value changes, so every read here has to move over.

The text styles need mapping. Material 3 has no body or caption slots, so I'm using getBodyLarge() in place of body, the same choice other screens make for their bodyStyle, and getBodySmall() in place of caption as the nearest small-text role. For colors, ThemeColorReads.primary and ThemeColorReads.secondary keep the same role names. Going through those helpers matches how the other migrated screens read colors, instead of pulling fields off the color scheme one by one. Here I keep consuming ThemeLocals.THEME. Other files consume ThemeLocals.LOCAL_THEME, so I still need to check that these two point to the same Material 3 local.

The layout arguments do not change: the image sizing with fillWidth 0.6, the 20 vertical padding, the 150 cap, the group keys and the composer flags all stay as they are. I need the androidx.compose.material3.MaterialTheme import. A test should compose the empty wishlist and the pack description under a Material 3 theme. It should check that they render without a cast failure and that they pick up the scheme's primary and secondary colors and the bodyLarge and bodySmall styles.